The dp-to-pixel helper sits in the trivia package, yet opinion poll, survey, tutorial, in-app message and leaderboard views all depend on it. That makes unrelated features reach into trivia code. The conversion should come from a shared, activity-level utility that every view can use on equal terms.

In this opinion poll bar view, the y caption's left margin and padding and the x caption's right margin all come from a 10 dp value. That value is converted through DensityUtils.dpToPx from the trivia package. The same import shows up in the survey slider row, the swipe tutorial pager, the in-app message frame and the leaderboard views. Because a general-purpose helper lives in one feature's package, every other view is coupled to trivia. I am moving the call sites to ActivityUtils.dpToPx, which already sits at the activity level and is imported elsewhere. That seems better than creating another trivia-neutral class. I am also adding the UiUtils import alongside it. In this file that import probably goes unused for now.

The conversion needs to behave exactly as before, including the int cast. Otherwise the padding here changes. At density 2.0, 10 dp should still give 20 px. Three of the other files carry callback renames in the same sweep, and those need checking against their listener interfaces. A test should confirm that the bar captions get the same pixel padding at a couple of densities.